When the previous/next resource lookup runs while the course's study page is the one answering the catalog request, the app can crash. That page replies to the same bridge call with its own catalogue object, and the helper assumes the reply is always a PlatformChapterTree. Callers that find the next resource, find the previous resource, or request a lesson's resources should not fail in this case. They should treat an answer of the wrong kind as if no catalog were available and return nothing.

Right now, three places in NextResourceHelper call MethodBridge.call("com.nd.hy.android.platform.course.GetCatalog"). They are the next-resource search, the last-resource search and requestResource. Each casts the result straight to PlatformChapterTree and only checks it for null. The bridge call is answered by whichever page registered for it. The course's study page registers too and hands back its own catalogue type, so the cast throws a ClassCastException before the null check is ever reached. The null check only protects against the case where nothing answers at all.

My fix keeps the raw result as an Object and returns null unless it is an instanceof PlatformChapterTree. Only then do I cast. A null result still returns null, because instanceof is false for null, so nothing changes for that path. I prefer this to catching ClassCastException, because a catch would hide real casting bugs elsewhere in the walk. Changing what the study page answers is not an option either: the same call legitimately carries different meanings on each page. In requestResource the final local is kept, since the lesson lookup that follows probably uses it in a closure. The `find = false` reset stays before the walk.

The same pattern turns up in other callers. The plugin's initData casts the same call to PlatformCatalog, and the chapter tree helper casts getCourseStudyExpander to CourseStudyExpander. Both need the same instanceof guard, and each should fall back to having no catalog. A test should stub the bridge to return an unrelated object and assert that each helper returns null without throwing. It should also check that a null answer still gives null, and that a real PlatformChapterTree still finds the neighbouring resource.